This activity, and a few similar classes next to it, is full of local values that are computed and never read: remainders of a constant like `2 % 2` at the top of many functions, and "parity" values such as `tick % 2` beside the counter updates. They produce a steady stream of unused-variable warnings and make already dense code harder to read and review. I want these dead locals gone, with behaviour left exactly as it is: the same intent-extra defaults, the same toasts and the same decoded strings. The counter fields should keep being updated as they are now.

Many functions in this activity open with a local such as `val i = 2 % 2` or `val unusedRemainder = 2 % 2`, and nothing reads it afterwards. The same holds for the parity locals that follow counter bumps. In the dispatch branches for cases 10, 12 and the `else` branch, `tickParity` and `tockParity` are computed from `tick` and `tock` and then dropped. `decodeString` does the same with `tickParity` inside its loop and `finalParity` at the end. The getters for `transactionInfo` and `analyticsScreen`, and the helpers that read intent extras (`isRycRequestEnabledFrom`, `isShownAsModalFrom`, `accountTypeFrom`, `notificationIdFrom`, `accountRefNumberFrom`, `returnsUpdatedTransaction`, `reloadTransactionInformationFrom`, `initiationType`), each carry one of these unused remainders.

None of this has any effect. Each expression is integer `%` by the literal 2, so it cannot throw, and its result is bound to a local that nobody reads. Deleting these locals therefore leaves behaviour unchanged. The compiler's unused-variable warnings confirm that nothing depends on them, and once they are gone the real work in each function is easier to see.

What I am deliberately keeping is the assignments to the shared fields: `flowIndexA`, `flowIndexB`, `flowCounter`, `flowCounterMirror`, `decodeCounter` and `decodeCounterMirror`. The locals that feed those fields, such as `tick`, `tock`, `step` and `finalTick`, stay too, because they are read. It is tempting to treat the whole counter pattern as noise and strip it in the same pass, but those are writes to fields other code may read. Whether anything depends on them still needs a proper look, and that belongs in a separate change. This pass touches only values that are provably never read, so the change stays mechanically checkable.

There are a few edge cases to watch. Some functions reuse the names `tick` and `unusedRemainder` across several `when` branches. Each branch has its own scope, so dropping one declaration cannot expose a name clash elsewhere. In `returnsUpdatedTransaction` and `initiationType`, the unused local sits between the cast of `os[0]` and the first counter write. Removing it keeps the cast first, so a wrong argument type still fails at the same place. In `decodeString` the parity local sits inside the loop before the character work. Removing it changes neither the index handling nor what lands in `output[0]`. I will not touch the cipher inputs or tables at all.

The same pattern shows up in sibling classes and gets the same treatment. `WithdrawToBankFromAllStoresActivityViewBinding` has it in `invoke`, `createBinding` and `decodeChars`. `OrgAPIRequests` has it in `publishDebugFlag` and its `decodeString`. In both, the counter-field updates stay put. Other files with the same idiom probably deserve the same sweep, but I will confirm each one individually rather than assume.

For verification, the code should compile with the unused-variable warnings for these locals gone, and existing tests should pass unchanged. Worth pinning down in tests are the intent-extra defaults the helpers return when an extra is missing: `enable_ryc_request_flag` defaults to true, `show_as_modal` to false, `return_updated_transaction` to false and `reload_transaction_information` to false, while the string extras return null. Tests should also cover that the case 12 path still posts the secondary toast through a `LifecycleRunnable`, and that the failure branch still logs and shows the error toast with the 2000 ms duration.